The speak buttons on the text history screen no longer fit the rest of the app. The listener that runs once text-to-speech starts up still calls old, unclearly named helper, snackbar and activity members, while the shared settings and activity fields it depends on are being renamed across the project. Speech on this screen should use the currently selected source and target language codes. It should still speak the source or target text, show the "language not supported" message when needed, and attempt the interstitial as it does today. Without this, the history screen stops building or speaks in the wrong language.

The listener has two branches chosen by `variant`. Case 0 handles the source side and the default branch handles the target side. Each first checks that `activity` and `view` are non-null. If the init `status` is 0 (SUCCESS), it sets the matching `TextToSpeech` to a `Locale` built from a language code in `AppConfig`. A result of -1 or -2 means missing data or an unsupported language. In that case it shows a snackbar with string 2131820667 and calls `maybeShowInterstitialAd`. Otherwise it reads the text from the activity's source or target `TextView`, speaks it with queue mode 0 (flush) and the activity's hash code as the utterance id, and then calls `maybeShowInterstitialAd`. Today all of this goes through helpers named `R2.c_2.f/c/n` and `a3.l_2.f(...).g()`, reads `activity.sourceText`/`targetText`, and takes the locale from `AppConfig.sourceLanguageCode`/`targetLanguageCode`.

The neighbouring code is moving to clearer names. `TtsInitListener3` and `BannerAdLoader` use `runtime.Checks` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The activity fields are lower-case `sourcetext`, `targettext` and `adtopviewcontainer`, matching the property names already passed to the uninitialized-access calls. The snackbar builder becomes `snackbar.SnackbarBuilder.make(...).show()`. This listener has to follow, or it references members that no longer line up. I am mapping each old call to its named counterpart one for one and keeping the control flow as it is.

The locale needs more care. Elsewhere, `AppConfig.sourceLanguageCode`/`targetLanguageCode` are now passed where `insertTranslation` used to get the language names, and `TtsInitListener3` speaks with `AppConfig.targetLanguageCode`. On the history screen, though, the speaker should follow the pair the user has selected. So here I read `AppConfig.selectedSourceLanguageCode` and `selectedTargetLanguageCode`. I could have left this screen on the plain code fields as the other listener does. But the history screen probably tracks its own selected pair, and the plain fields may hold whatever the last translation wrote. I still need to check how the selected fields get filled when a history entry is opened. If they are never set, `new Locale(...)` gets a null or stale value.

The edge cases stay as they are. A null `sourcetext` or `targettext` still throws the uninitialized-property exception naming that property, before anything is spoken. A null engine still fails the not-null check. A status other than 0 only logs: nothing is spoken, no snackbar appears and no interstitial is attempted. The interstitial is attempted after the unsupported-language snackbar and after `speak`, so an interstitial is attempted on both paths. I am not changing that here. Beyond this file, the activity must expose the renamed fields, `AppConfig` must declare the selected code fields, and any other users of the old helper names need the same rename. Those still need a look across the project.

A test should drive both variants with a stub `TextToSpeech`. It should check three things. First, `setLanguage` receives a `Locale` built from the selected source or target code respectively. Second, on -1 or -2 the snackbar is shown, `speak` is not called and the interstitial hook runs. Third, on success `speak` gets the view's text, queue mode 0 and the hash-code utterance id, followed by the interstitial hook. A non-zero status should trigger none of these.